The view-job test still starts its coroutines through the project's own wrapper helpers: a launch extension, a scope factory and a dispatcher holder. The rest of the app is moving to standard kotlinx.coroutines, so the test should start jobs on the main dispatcher the standard way. The behaviour it checks must stay the same.

The test builds a TextView holder and has a local run helper. Today that helper calls KotlinExtensions.launch with a scope made by KotlinRuntime.coroutineScope(CoroutineDispatchers.main). It passes null and 0 as the context and start arguments, plus a mask of 3, then idles the main looper so the job finishes before the assertions. MainActivity and MainActivityViewModel now call BuildersKt.launch with CoroutineScope(Dispatchers.getMain()) or Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. Once those callers drop the wrappers, the test should drop them as well.

Since this file is Kotlin, I can call CoroutineScope(Dispatchers.Main).launch with the default context and start, which match what the null, 0 and 3 arguments meant. One snag: run takes jobs as Function2<Any?, Any?, Any?>, but launch wants a suspend CoroutineScope.() -> Unit. Job classes like ViewHideJob are probably compiled suspend lambdas that take a receiver and a continuation, so an unchecked cast with a suppression is enough. Dispatchers.Main under Robolectric should run on the main looper, so idling it still runs the job. The test should keep checking that ViewHideJob and the other jobs leave the view in the expected state once the looper is idle.